The relationship test that follows Mia is flaky. It drives the shared day state and the unit from the test thread while the game loop keeps running. It can miss her state right after the chats and the goodbye. Later, while it pushes the clock hour by hour, it can get stuck whenever some other message locks the HUD before she comes back. The test should run the same way every time, and it should still check that she returns at a full hour.

Right now the test calls day.resolveAction three times for CHAT, then asserts getUnitStateOf(MIA) is 5, then calls triggerEvent(GOODBYE) on Mia. All of this runs on the test thread while the game loop is live, so a frame can run in the middle of these changes. The hour loop sets the clock through clock(day.minuteOfDay / 60 * 60 + 59). This treats minuteOfDay as one flat count of minutes and ignores day boundaries. It also does nothing when the HUD is locked by something other than Mia's arrival. That message is waiting for an answer, so the loop can spin through its 40 tries without her ever coming back.

I will move the three chats and the goodbye into Emulator.betweenFrames, which MembersTest now uses the same way through its order helper. That helper holds the loop through SDKMIDlet.paused, runs the changes, and then lets the loop go on. The assertion of state 5 comes after that block. The hour loop changes in three ways. If World.isHudLocked(), I press FIRE to answer the message and try again. Otherwise I set minuteOfDay to day.dayStart(day.minuteOfDay) plus the minute of the day cut down to the hour, plus 59, so the jump stays inside the current day. Because answering messages uses up tries, I raise the limit from 40 to 80. Her own message stays because the loop stops as soon as World.findPlayerById(MIA) is no longer null. The test still has to show that she leaves, that flag 2 is cleared, and that she comes back.